The preview thread in CameraHelper can crash or leave the camera held. If the camera parameters report no supported colour effects or white-balance modes, the thread dies on a null list. If setting the preview display fails, it still goes on to configure and preview. If any parameter call throws, the camera is never released, so neither a later preview thread nor another app can open it. The stop and pause flags are also set from the UI thread without any guarantee that the preview thread sees the change. The thread should survive these cases and always give the camera back.

PreviewThread.run opens the back-facing camera with Camera.open() and, when it is non-null, calls setPreviewDisplay. On an IOException it only prints the stack trace and carries on. It then reads the parameters and iterates getSupportedColorEffects() and getSupportedWhiteBalance() directly, only to print them. Both of those return null on devices that list none, so the iterator call or the for-each throws a NullPointerException. Because c.release() sits at the end of run with no guard around the body, any exception skips it, and the camera stays locked.

My fix wraps everything after Camera.open() in try/finally and moves the existing null-checked release into the finally block. Every exit then frees the camera, including a throw from a parameter call and an early return. With that guarantee in place, the IOException branch can simply return, because without a display there is nothing to preview. I could wrap each parameter call in its own try/catch, but the finally handles every path at once and keeps the loop readable. For the null lists, I fall back to an empty iterator for colour effects and guard the white-balance loop with a null check. I keep them separate rather than rewriting the printing, since nothing is applied to p anyway. mDone and mPause become volatile because the UI thread writes them and the loop polls them. Without that, the loop may never see a stop request.

A test should pin down three things. With null effect and white-balance lists, the thread finishes without throwing. A failing setPreviewDisplay ends the thread. The camera is released in both cases. Setting mDone from another thread should also end the loop.